Several GameState fields carry names that do not say what they hold. statusFlags actually stores the multiplied loading percentage, and names1 and names3 are bare placeholders for the required binary names and the optional mode logos. They should be renamed so readers of the loading and title-screen code can follow it.

Right now GameState.statusFlags is documented as the loading percentage, stored multiplied. Read with -1870177981 it gives the percent, and read with -1315566647 it gives the bar width out of 300 pixels. The name suggests a bitfield, which misleads anyone reading the Skeleton load stages, the drawInitial call, the script opcode that pushes it, or the TextLayout bar drawing. Renaming it to loadPercent matches the comment. I keep the multipliers and the stored constants exactly as they are, because only the name changes. Every reader and writer has to be updated together: Skeleton, HttpMethod, client and TextLayout, plus any others that a project-wide search finds.

names1 and names3 are also opaque. names1 is empty and feeds requiredGroups. names3 lists the deadman, seasonal and speedrunning logos and feeds optionalGroups. Calling them requiredBinaryNames and optionalLogoNames puts them in line with requiredSpriteNames. The alias fields have to point at the new names. The Javadoc still says "names2/names3" and probably wants a look. A build, plus a check that the loading bar and percentages still read the same, is enough to cover this.